The after-follow notification guide helper in the living room no longer matches the APIs it calls. The activity now attaches fragments through a different method, and the notification-status check has been renamed. The helper needs to follow both so it builds and still shows the guide, only to users who have notifications off.

Today the helper casts the activity to LivingRoomActivity and calls showDialogFragment with NotificationGuideAfterFollowDialog under the tag "NotificationGuideAfterFollowDialog". The eligibility check, shouldShowAfterFollowGuide, calls NotificationsUtils.isNotificationEnabled. Other files are moving to renamed helpers in the same pass, such as showDialog in AudioMoreDialog and property access in RewardEntranceContainer. So I take it that the activity's entry point is now addFragmentWithoutId and the notifications check is areNotificationsEnabled. I still need to confirm both signatures in the project.

I only switch the call sites. The null-or-empty streamerName guard stays. The tag stays. The timestamp is still written to "living_preference" under the same key after the dialog is requested. The early false return for users with notifications enabled keeps its meaning, as long as areNotificationsEnabled returns true when notifications are allowed. I need to check that addFragmentWithoutId still attaches the dialog so the user sees it, or the timestamp gets written with no guide shown. A test should pin down three things: a user with notifications enabled gets false, an empty streamer name writes no timestamp, and a valid name adds the fragment and records the time.